The web view loader fragment no longer builds against the rest of the project. It still refers to an old tracker package, an old way of declaring its view model class, a method-style colour preferences accessor, layout views that have been renamed, and old argument names on the SSL web view client and the tracker. It also relies on unclear helper types to filter and collect post requests. The fragment should compile against the current APIs and keep its behaviour: same styling, same tracking, same lifecycle-bound handling of posted URLs, and null post requests still ignored.

Today the fragment pulls `Tracker` from `app.tracking` and overrides `viewModelClass` as a property. In `onRootReady` it builds its post-request flow by passing `viewModel.postRequests()` through `s9.g_2.s`, and a comment says nulls mean nothing is collected. `PostUrlCollector` implements `s9.f_2<WebViewModel.PostData>`. Styling calls `uiPreferences.colorPreferences()` as a function and touches `binding.loader` and `binding.ecomInvisibleWvLoadingText`. The nested web view client passes `optionsRepository =` to `SslErrorWebViewClient`, and `tracker.track` gets the same argument name. The surrounding code has moved on: the tracker now lives in `tracking`, the base fragment wants `getViewModelClass()` overridden, colour preferences are a property, the layout binding exposes `progressView` and `welcomeText`, and both the client constructor and `track` name the parameter `ecomSdkOptionsRepository`. Each of these probably needs a check against its declaration, but the direction is clear.

The `s9` names are unclear, and I don't want to guess what they do beyond what the code and comment say. The collector only overrides `suspend fun emit(value)`, which matches kotlinx's `FlowCollector`. The flow helper's job, going by the comment, is to stop nulls reaching the collector. So I'll use `FlowCollector<WebViewModel.PostData>` for the collector and `filterNotNull()` on `postRequests()`. That keeps the collector's non-null `PostData` type and drops the stale comment. I considered handling null inside `emit`, but the collector's parameter is non-null. Filtering before collection keeps the types honest. This assumes `postRequests()` is a flow of nullable `PostData`, which I should confirm in `WebViewModel`. If it returned a nullable flow instead, I'd need a safe call rather than `filterNotNull`.

The lifecycle handling stays as it is: collection runs inside `lifecycleScope.launch` with the repeat-on-lifecycle pattern the comment describes, stopping below STARTED and restarting on the next start. The encoding rule in `PostUrlCollector` also stays: only the value is URL-encoded, so field "data" with value "a b&c" becomes "data=a+b%26c". The `shouldInterceptRequest` path still tracks the URL as a `WEB_VIEW` error, forwards `UrlEvent.ProcessUrl`, and returns super's response. Only the argument label on the tracker call changes.

The styling block stays null-tolerant. The `?.let` on the colour preferences still skips setting the dot colour when preferences are absent, and `applyTextStyle` still receives a possibly null `textPrimary`. The only changes are the property access and the new view ids. I need to confirm that `progressView` exposes `setDotColor` and that `welcomeText` is the text view `applyTextStyle` expects. Other fragments on the same base class and callers of `SslErrorWebViewClient` probably need the same renames, so I should sweep for remaining `app.tracking` imports and `optionsRepository =` labels.

Tests should pin down a few things. A null emission from `postRequests()` must never reach the collector, and a non-null `PostData` must produce a post with only the value encoded, using the "a b&c" example. No post should be delivered while the fragment is stopped, and delivery should resume after restart. An intercepted request should call `track` with the "ShouldInterceptRequest:" message and the options repository, then raise `ProcessUrl` with the request URL. With no colour preferences, setup should not crash.